The glass poster's blur slider doesn't reliably update the background. Its cover target is built on a project-local LoadTarget type instead of Glide's own target API, so the blurred bitmap isn't delivered properly. Moving the slider should re-blur the cover and show it behind the poster.

CoverImageTarget currently extends LoadTarget<Bitmap> from an image package and overrides a one-argument onResourceReady(Bitmap). The slider listener's case 0 feeds it through an unclear chain: a RequestBuilder cast stored as LoadOptions, a custom CachePolicy, calls to p(...) and B(...) with LoadExecutors.MAIN. None of that is Glide's public API, so the decoded bitmap probably never reaches backgroundImage as intended. I'll make the target extend Glide's CustomTarget<Bitmap> and implement onResourceReady(Bitmap, Transition). CustomTarget also requires onLoadCleared(Drawable). Here it can stay empty, because the target never owns a placeholder and the fragment keeps showing the last bitmap.

The listener has to change with it. It should build a RequestBuilder<Bitmap> with asBitmap, DiskCacheStrategy.ALL, transform(new BlurTransformation(value)) and into(target). The sibling cover targets need the same migration. A test should check that moving the slider sets a new bitmap on backgroundImage, not coverImage, and that blurRadius keeps the slider value.